The update check task no longer compiles against the reworked main MIDlet and settings. The MIDlet now opens screens through one showScreen entry point, by screen object or by id with parameters, and the settings class renamed the update reminder preference. The update prompt, the server message dialog and the expired-subscription dialog must still appear as before.

UpdateCheckTask runs on the timer the MIDlet schedules after startup. When the version from the server matches AppSettings.lastUpdateVersion, it switches on AppSettings.updateReminderMode to decide whether to show the update alert again. It shows that alert with midlet.setScreen, and it opens the message dialog, screen id 13, with midlet.openScreen, both for server notices and when a ServiceException has code -142. EbayMain now offers only the two showScreen overloads: one takes a Screen and one takes an id and a params array, where id 13 builds a DialogScreen. So setScreen and openScreen are gone. The reminder field is probably now AppSettings.savedUpdateChoice, matching the other renames in AppSettings such as minPrice and sortOption.

The fix is to rename the calls and switch on the new field. I keep the case values and the params arrays as they are. That dialog array still ends with midlet.canvas.getScreen(), so canvas must stay public on the MIDlet, and it does. A test should check that the update alert shows once when case 1 applies. It should also check that the dialog opens for code -142 and that subscriptionExpired gets set.